The client-building code in AuthStore carries clutter that makes it harder to read and review. Some local variables are assigned but never used. Some HTTP client variables have names that say nothing about what they hold. A request-builder value is copied into a pointless alias before use. I'd like these methods tidied so the token-refresh client, the read API client and the history API client read cleanly and consistently. Behaviour must not change: the same timeouts, interceptors, dispatcher limits, protocols and caching, with no new functionality.

In AuthStore the refresh client setup and the history API setup each declare a local `unit` set to TimeUnit.SECONDS. Neither reads it: connectTimeout, writeTimeout and readTimeout take only the bare long values. The built HttpClient is named `ok` in one method and `build` in the other, although it is the same kind of object each time. In the history API path, `retrofitBuilder` is copied into `builder2` only so `create()` can be called on it. None of this affects behaviour, but it suggests there is more going on than there is. The unused `unit` in particular could make a reader think the timeouts are applied in some unit they never see.

I'll delete the two dead `unit` locals and name both clients `client`. Then I'll call `create()` straight on `retrofitBuilder` and keep the result cached in `cachedApi` as it is now. I considered actually passing the unit into the timeout calls, but that would change the builder API and might change the timeouts, which is out of scope. After the removals, the TimeUnit import in this file probably needs a check, since it may no longer be used anywhere.

In AuthInterceptor, the token-version check copies AuthStore.lock into a local before synchronizing on it. I'll synchronize on AuthStore.lock directly. It is the same monitor, so locking semantics are unchanged, including the reentrancy that the comment beside getDeserializer relies on.

No new tests are needed because nothing observable changes. Existing tests should still confirm several things: the refresh client keeps its 30-value timeouts and has no interceptors; the history client keeps connect 10, write and read 25, and a max of 12 dispatcher requests; the interceptor order stays as it is; and repeat calls return the cached HistoryApi.